The dress sheet's outfit sync does not hold together. When the session changes mid-sync, the reset writes a loaded flag the controller does not have; its field is `outfitsLoaded`. The per-source loads the sync depends on also need to exist: catalog refresh, product list, owned entitlements, invite-reward outfits and the wardrobe release list. Callers also need a plain suspend way to run the sync for a controller. The sheet should reload cleanly after a session switch and still list the cached catalog when a refresh fails.

After its loads finish, `OutfitSyncCoroutine` reloads the session, and if it no longer equals the one it started with, it clears the controller's state. That reset sets `controller.dataLoaded`, but `DressController` only has `outfitsLoaded`. I'll write `outfitsLoaded` so the next show reloads instead of trusting stale outfits. The other cleared fields, `outfitSource`, `ownedOutfitIds` and `equippedEntries`, already match the now-typed fields on the controller.

The sync probably calls a set of per-source loaders, so I'll give each one a small private suspend function next to the class. The product payload comes from `fetchProducts` and owned ids from `fetchEntitlements`. Friend outfits are the `fetchRewards` entries that are `unlocked`, mapped to their `outfitId`. The wardrobe list is delegated to `LoadListCoroutine`. The catalog refresh goes through `WardrobeCatalogCache.INSTANCE.refreshCatalog`, matching how the promo manager now reaches the cache. It catches ordinary exceptions, so a failed refresh leaves the cached catalog in place and the sheet still shows outfits. It rethrows `CancellationException` so that hiding the sheet still cancels the job and `doneFlag` stays unset.

I'll also add a suspend extension on `DressController` that runs the class inside `coroutineScope`. Callers then get structured cancellation rather than building the class by hand.

Tests should cover three things. A session change during the sync resets `outfitsLoaded` and the other fields. A throwing catalog refresh does not abort the sync. Cancellation propagates and skips `doneFlag`.